Every SDK test class in this suite repeats the same static server field, with a @BeforeClass that starts the stub SdkServer on port 0 and an @AfterClass that stops it. Several classes also repeat the same launch-and-agree steps. The setup should exist once, so the copies cannot drift apart.

In UpdateTest, a static SdkServer field is started in a static @BeforeClass named startServer and stopped in an @AfterClass named stopServer. Start, StartUpTest, SmJsbHelperTest, LoginTest, MenuTest and VipTest carry the same block. LoginTest, MenuTest and VipTest also each build AppActivity, wait for "tv_agree" and click it. I want one abstract base class that the test classes extend. It holds the server lifecycle and a helper that launches AppActivity and clicks through the agreement.

JUnit runs a superclass's @BeforeClass before the subclass's, but only if the subclass does not shadow the method name. So a subclass that needs its own class setup must give it a different name.

UpdateTest keeps its @Before setUp and its ToolRoutes import. It drops the server field, the two lifecycle methods and their imports, and uses the inherited server. Whether UpdateTest still needs ActivityController and Robolectric depends on the rest of the file, which needs a look. The existing tests staying green is the check: each class should still get a fresh server, and it should be stopped after the class.